Many fields on the game canvas and its helpers have names that say nothing about what they hold. runFlag is really the storm stage, lock1 holds per-level unlock flags, controller is the object renderer, and counter, effectImage, currentLevel and others are similarly vague or misleading. Tests that check the storm and unlock behaviour have to refer to these opaque names, which makes them hard to read and hard to trust. The fields should be renamed after their actual meaning across the game and its tests, with no change in behaviour, so the code and tests read as what they check.

Right now the level tests wait on GameCanvas.runFlag reaching 1 or 3 to detect wind, twister, hail and blizzard. They also read progress.lock1 to confirm that a finished level is unlocked. In Segments, runFlag is set from the segment's item code: code 1 sets it to 1, code 2 to 2, and codes 3 and 5 set it to 3, while code 4 resets it to 0. So it is plainly a weather or storm stage. Its companions are worse: currentLevel is subtracted from screenY, so it is a vertical scroll offset, not a level number, and animStep, actionFlag and hitFlag are cleared alongside it as weather state.

I rename rather than wrap these in accessors or add comments. The fields are accessed directly throughout, including from the tests. A one-to-one rename keeps every read and write identical in meaning. The main names become stormStage, unlockFlags, verticalScroll, windPhase, gustsOn, weatherSeconds and twisterSeconds. The canvas field controller becomes objectRenderer, and on ObjectRenderer bonusFlag, imageFlag and bonusTicks become activeObject, enemyAhead and stickCount. The naming has to agree everywhere in one step, or the build breaks. That covers Segments, GameCanvas, ObjectRenderer, ScoreStore and both test classes. I still need to check the other files that touch these fields, probably the renderers and the level loader.

The tests should keep pinning the same behaviour under the new names. The wind stage must appear between 1400 and 2300, and the twister countdown must start at 2500 or later. Hail and blizzard must fall between 1400 and 2000. Once a level is finished, unlockFlags[finished] must be 1, and the record store's "Locks1" entry must match. Level 4 must unlock index 4 by itself. If all of these still pass, the rename changed nothing at runtime.